The activities tell each other what to do through bare result codes. 10 means "close this screen and pass it up," 11 means "stay on the previous screen," and -1 means OK. Readers have to trace comments to learn what these mean, and an easy typo can break navigation. The codes should have readable shared names so the back-navigation contract is clear.

InfoActivity's back button calls setResult(11, intent) and finishes. Only a comment explains that 11 leaves CatalogActivity open, and the class doc also says "returns 11". The same literals appear in WebInfo, WebCatalog, MoreActivity and CatalogActivity. Each onActivityResult passes RESULT_OK or 10 upward and resumes on 11, and MainActivity compares against -1. Because the meaning lives only in comments, the senders and receivers can drift apart without anyone noticing.

I'll give the codes names in Preferences, since it is probably already shared by these screens: TO_BEFORE for 11 and TO_MAIN for 10. Every sender and every comparison switches to the names at the same time, and the literal -1 becomes RESULT_OK. The values must stay 11 and 10 so behaviour does not change. I am only renaming, not redesigning the flow, so I'll rewrite the comments and the InfoActivity class doc in terms of the names. A test should check that InfoActivity's back press yields a resultCode equal to Preferences.TO_BEFORE and that CatalogActivity stays open afterwards.